The per-country price text that Localize produces is not covered by any tests. Nothing checks that Sweden gets the SEK code and the "kr" symbol, that the US "effective integer" format drops zero cents but keeps the thousands comma, or that a whole UK price shows the pound sign with a comma group on a UK device. A regression in any of these would show wrong prices to users unnoticed. Add checks for these cases without leaking country or locale settings between tests.

The price test class runs under Robolectric and checks Price tier lookups against a parsed price table. Its teardown only resets Price.priceTable to null. The formatting in Localize depends on two pieces of global state: the country from AppInfo, and probably the JVM default Locale. No test pins down its output. These formatters are what customers read, so I want a few concrete expectations in place.

I'm adding the cases to this class so they reuse the Robolectric setup that already exists. The first sets COUNTRY_SE and expects getCurrencyCode to return "SEK" and getCurrencySymbol to return "kr". The second sets COUNTRY_US. It expects getRegionPrice_EffectiveInteger to give "$1,000.50" for 1000.5 and "$12" for 12.0, so zero cents go away but a thousands group stays. The third sets COUNTRY_UK and Locale.UK. It expects getRegionPrice(1234) to give "£1,234". I set the locale there on purpose, because the grouping separator may follow the device locale. Whether the US output depends on the default locale still needs a look. If it does, that test would need a fixed locale too.

Changing country and locale would leak into later tests. So I capture AppInfo.getCountry() and Locale.getDefault() in fields and restore both in the @After method, next to clearing the price table. JUnit builds a fresh instance for each test, so those fields hold the values from just before each test runs. Nothing in the production code needs to change for this.